The battery USB charging test builds its error-log messages with a string-building helper from its own package. Sibling diagnostics screens each use a differently located helper of the same name, with differently named methods. This scatter makes the logging code hard to maintain and ties the screen to a helper that should not be a dependency. The screen should use the single shared string-concatenation utility that the other tests are being moved onto. Every log message and every fallback behaviour in its error paths must stay exactly as it is now.

Today this activity imports StrBuilder from app.core.text.format and calls StrBuilder.build(prefix, e) in every catch block. Those blocks are in onCreate, OverrideTestDefaultParams, OverrideTexts, the two unregisterReceiver calls in cleanUp, internalOnTestStart and isConnected. Each one passes a tagged prefix such as "[BatteryUsbCharging] (cleanUp) failed to unregister receiverOnBatteryChanged Exception " and the caught exception, then hands the result to LogUtil.logError. The helper is only used for that, so it is a pure logging dependency.

The trouble is consistency across the diagnostics tests, not this file alone. The neighbouring tests pull a class called StrBuilder from various packages: app.core.text.format, app.text, external.text.builder.util, lib.text.format.concat. They also call differently named methods on it, such as concat, joinWithException, joinWithError, describeError and describeErrorAlt. I am moving all of them onto one utility, app.util.text.concat.StringConcat, so there is a single place that formats "prefix plus exception" log lines.

For this file I am keeping each call site's shape and only changing the class it resolves to. That means calling StringConcat.build with the same two arguments. I could flatten the messages into plain string concatenation. I could also rename the calls to one uniform method across all files. Either would change how the exception gets rendered into the message, and would turn a mechanical move into a behaviour change. Keeping build here matches how the sibling battery temperature test is being handled. It also means the shared class probably has to carry all the old method names for now, including build, concat, joinWithException, joinWithError, describeError and describeErrorAlt. I still need to confirm that StringConcat.build accepts a String plus an Exception and formats it the same way the app.core.text.format version did, for example the separator and whether it uses the message or the toString.

The catch blocks themselves stay untouched. In internalOnTestStart, a failure reading "timeout" still logs and then schedules testTimer for 60 seconds. In OverrideTexts, the fallback that sets the header to m_testTitleStr when it is empty still runs after the log call. In isConnected, the method still returns power after logging. The one real edge case is the logging call throwing, for example on a null exception message. If the new build handles that differently from the old one, a fallback that follows the log call could be skipped, so it is worth checking. Beyond this file, the other diagnostics activities get the same import swap, and one of them also moves from a permission helper to androidx ContextCompat. Whether the old StrBuilder classes can then be deleted depends on remaining references, which still need a look.

A test should pin down that, for a fixed prefix and a given exception, StringConcat.build yields the same string the previous helper produced. It should also cover a null exception message. At the activity level, it should check that a failing cleanUp unregister still reaches LogUtil.logError with the expected tag. It should also check that a missing "timeout" parameter still falls back to the 60-second schedule.